This screen class no longer compiles against the Kawa runtime the project now builds with. Several Kawa names it relies on have moved or been renamed in that runtime: the promise type, the `+` operator, `equal?`, string appending, slot setting and the `string-append` procedure. Because of that the screen cannot be built, and it cannot be started under Robolectric to test it. I want the screen to build against the current runtime and to behave exactly as before. Question navigation, answer checking, component creation, event dispatch and permission handling should all work unchanged.

The screen talks to Kawa through names that exist in the older runtime but not in the current one. It imports `kawa.lang.Promise`. When Next is tapped, it increments the current index with `AddOp.$Pl`. In the permission branches of `dispatchEvent` and `dispatchGenericEvent` it compares event names with `IsEqual.apply`. It builds handler symbols and the global-vars environment name with `strings.stringAppend`. Each created component is stored in its field through `SlotSet.set$Mnfield$Ex`. In `symbolAppend` it takes the `string-append` procedure as the `ModuleMethod` field `strings.string$Mnappend`. Against the current library these references do not resolve, so the class does not build.

Most fixes are direct renames to where the same behaviour now lives. The promise type is `gnu.mapping.Promise`. Addition is `AddOp.PLUS`. `equal?` is reachable as `Scheme.isEqual`. String appending that yields an `FString` is `mstrings.stringAppend`. The field setter is `SlotSet.setField`. I keep every call shape the same: same arguments, same `apply3`, same `"+"` label passed to `callYailPrimitive`. That way semantics do not drift. The permission condition stays `isForm ? !equal(eventName, "PermissionNeeded") : !isForm`, so the truth table described in the comments is unchanged.

`symbolAppend` needs more care. It only needs some procedure it can pass to `Scheme.apply`. I could hunt for whichever static field now holds `string-append`. Instead I plan to look it up by name with `Scheme.getInstance().eval("string-append")` and type the local as a plain `Procedure` rather than `ModuleMethod`. That ties the code to the Scheme-level name, which is stable, rather than to a compiled field name, which is exactly what just broke. The cost is an evaluation on every call. `symbolAppend` probably runs rarely, mostly while building names, so I accept that for now. If it shows up on a hot path, caching the procedure in a static is an easy follow-up.

`Environment.make` takes a `String`. In the current runtime `misc.symbol$To$String` probably returns a character sequence rather than a `String`, so I call `.toString()` on it before creating the form environment. The global-vars name already goes through an `FString` with a null check before `toString()`, and I leave that logic as it is. The handler symbol in `dispatchGenericEvent` is still built as `any$` + simple name + `$` + event name. The comments noting that a null component throws in `getSimpleName`, and that a missing handler comes back as `Boolean.FALSE` and is skipped, remain true.

Other parts of the project probably need the same treatment. The companion frame class routes `ModuleMethod` selectors to this screen's members and thunk bodies, so its selector numbers must match what the constructor builds. I also still need to check the remaining imports, such as `strings` and `ModuleMethod`, for anything else in the file that references old names. Those imports may become unused after `symbolAppend` stops declaring a `ModuleMethod`.

A test should start the activity under Robolectric and pin down behaviour that touches each renamed call. It should check that the first question and its four options show. Check with a lower-case correct answer should give "Correct", and a wrong or empty answer should give "Incorrect". Next should advance to question two, which exercises `AddOp.PLUS` and the global store. Next should hide itself on the last question. For permission handling, a `PermissionException` raised from a component event should reach `PermissionDenied`, while one raised from the form's own PermissionNeeded event should reach `processException`. `symbolAppend` should produce the symbol whose name is the concatenation of its arguments in order.